The CiText password toggle and the color setters across the custom widgets (CiText, CiSelect, CiToolBar) are hard to read. The password flag is named passwordHidden, but it is true while the text is shown in plain form, so the code needs a comment to explain that it means the opposite of its name. The color setters name their argument resId, yet they pass it straight to setTextColor or setBackgroundColor as a color value, so callers are pushed toward passing resource ids. Names should say what the values really are, with no change in behavior.

In CiText the see-icon click handler checks passwordHidden. When the flag is false, the handler shows the ic_see_off icon, sets the input type to plain TYPE_CLASS_TEXT and sets the flag to true. When the flag is true, it shows ic_see_on, sets the input type back to the password variation and sets the flag to false. So the flag is true exactly while the password is visible. The existing comment admits this inversion, which shows the name is wrong. I want to rename the field to passwordShown and keep every branch, icon and input type exactly as it is. The first click after enablePassword still reveals the text. Flipping the logic instead would change what users see, and the goal is to describe the current behavior correctly. With the new name the comment only needs the click sequence, not the warning about inverted meaning.

The setContentColor method in CiText and the setDescColor and setTitleColor methods in CiText, CiSelect and CiToolBar take a parameter called resId but hand it directly to setTextColor, which expects a color int. CiToolBar's setBackgroundColor override has the same problem. Renaming the parameter to color matches the javadoc that already exists on setContentColor. A parameter rename leaves the signatures unchanged for callers, so no call sites break. Callers that really pass resource ids are a separate bug that is probably worth auditing.

I also need to check that nothing else in CiText reads passwordHidden, such as enablePassword or saved-state handling, and rename any such uses. A small UI test should confirm the toggle order: the first click gives plain text with ic_see_off, and the second click gives the password type with ic_see_on.